AccountTest's setup resets app-wide state by reflection: the session and cache singletons and the router's context. That reset belongs with the common test base, which is where each test's session and router are meant to start fresh. Keeping a second copy in this one test is redundant and fragile. The test should clear only what is its own concern, the open pages left by earlier tests, and rely on the shared setup for the rest.

Right now `loggedOutAndListening` uses a small reflective `set` helper to null `CacheManager.instance` and `UserSession.instance`, and to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. After that it clears `ActivityStack`'s `activities` list and redirects stdout. The first three steps copy what a fresh install has, but the fresh session and router should come from `AppTest`, which this class extends. I still need to check that `AppTest` really resets both singletons and rebinds ARouter before each test, and that this runs before the subclass `@Before`. If it doesn't, dropping these lines would let a logged-in session or a stale context leak between tests.

Once that is confirmed, I delete the three reflective calls and the `set` helper, which nothing else here uses. I also drop the `CacheManager` import. `Field` is still needed for the activities list, so that import stays. The comment should say that only pages from earlier tests are cleared here, and that `AppTest` handles the session and router. The existing account tests are the check: each should still begin logged out with no saved phone, including when it runs after a test that logged in.